The "Latest news" section in the player screen still builds its cards from the old feed types, `feed.NewsFeed` and `feed.FeedEvent`, and wraps them in the old section container. The sports feed now provides the news list, and other player components such as `ScreenSectionBlock` already take the sports feed. This section should take the same feed and render its headlines, one card per item, inside the account screens' labeled section. That keeps the player screens on a single data source.

Today `NewsFeedItems` holds a `NewsFeed` and a selection state. It switches on `kind`. Kind 0 asks the composer whether to emit content. If so, it draws `Screens.FeedSection` titled "Latest news" and hands it a nested `NewsFeedItems` of kind 1. Otherwise it calls `V()`. Kind 1 iterates `feed.events`, casts each entry to `FeedEvent`, and remembers a click action per event, rebuilding it only when the event changed or nothing has been remembered yet. Neighbouring classes such as `ScreenSectionBlock` now take `app.sports.SportsFeed`, and the headline type is now `app.sports.NewsHeadline`, so this class is the odd one out.

I'll retype the field and constructor to `SportsFeed` and cast iterated items to `NewsHeadline`. I'm keeping the iteration over `feed.events`, which assumes `SportsFeed` exposes an `events` iterable of headlines. I still need to check that field. The container becomes `AccountScreens.LabeledSlot`, called with the same title, content lambda, key and flag argument. The flags check, the `V()` fallback and the remember logic stay as they are. Every caller that constructs `NewsFeedItems` has to pass a `SportsFeed` now, so I need to find those callers. A test should check three things. An empty events list renders no cards. Each headline yields exactly one card. When the composer declines the flags, nothing is drawn.